Three problems need fixing in the push SDK. Sending an SMS code to a phone never reports back to the caller, even when the server answers. A failed third authentication that has no data crashes instead of reporting the error. Closing the socket leaves the service connection and the message receiver registered.

In the socket's message handling, the `code == 10000` branch is empty, so a caller who passes a `SendMessagePhoneInterface` to `sendMessagePhone` never gets the result. I'll forward the raw `result` to `mSendMessagePhoneInterface.sendMobile`, null-checked because callers may still pass null. In the third-authentication error path, `JSON.parseObject(object.getString("data"))` can return null when the server sends no data, and calling `data.getString("appErrorAddr")` then throws. I'll guard that so `backThirdAuthenticationError` receives null, which the test proxy records as an empty string.

`closeSocket` only stops the service. It leaves the `conn` binding and `mReceiver` in place, which leaks, and once it unbinds, a second close would try to unbind again. So when `mServiceIntent` is set, I'll unbind, unregister, stop, then clear `mServiceIntent` so a repeat call falls through to the plain `stopService` branch. I should still check that `conn` and `mReceiver` are always set whenever `mServiceIntent` is. Tests should pin down three things. `sendMobile` follows `initDataOnSuccess`. An unknown room raises the error callback with an empty address. After close there is exactly one unbound connection and no receiver left for the message action.